The search page fragment does not build against the libraries and helpers the app uses. It calls methods and types with unclear short names (for example `e()` on the subscription container, `d(...)` and `TabLayout.d_2` on the tab layout, `c(...)` on the view pager, `j()` on the pager adapter). None of these match the public RxJava, ViewPager, TabLayout or adapter APIs. It also relies on a `KeyboardUtils` keyboard helper, while sibling screens use `CommonUtils.hideSoftInput`. The fragment should compile and behave as intended: tabs sync with pages, searches run and clear on stop, the keyboard hides, and results appear.

Today the fragment's intent is readable, but the calls are not. `onStop` clears the `disposables` container through `e()`. The comment says the container can be reused afterwards, so the intent is clearly a clear rather than a dispose. The search path builds `viewModel.search(query).m(...).L()` and registers it with `disposables.b(...)`. Tab wiring goes through `viewPager.c(new TabLayout.h_2(...))` and an anonymous `TabLayout.d_2` with callbacks `I`, `k0` and `n` that take a `TabLayout.g_2`, of which `I` reads `tab.g()`. After the adapter's fragments are set, it calls `pagerAdapter.j()`. None of these names exist on the real types, so the file fails to compile as it stands.

The fix is to map each call to the public API it obviously stands for, keeping the behaviour the same:
- `clear()` and `add()` on the `CompositeDisposable`.
- `doOnNext(...)` followed by `subscribe()` for the search chain, so `onSearchResult` still fires per emission.
- `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`.
- `addOnTabSelectedListener` with an `OnTabSelectedListener` whose `onTabSelected` sets `viewPager.setCurrentItem(tab.getPosition())`, plus empty unselected and reselected callbacks.
- `notifyDataSetChanged()` on the pager adapter.

The neighbouring colour palette, colour detail and visualizer fragments are being corrected the same way, so this keeps the screens consistent.

For the keyboard I switch to `CommonUtils.hideSoftInput`, which the visualizer fragment already calls with the same argument shape. I prefer that to keeping `KeyboardUtils` around. Whether `KeyboardUtils` has any other callers, or should go away, still needs a look across the project.

I use `clear()` and not `dispose()` on purpose. The fragment may restart and run new searches into the same container, and a disposed container would silently drop them. The null check on `disposables` in `onStop` stays. The `onDestroyView` keyboard call still runs after `super.onDestroyView()`, as before. I leave the structure of the subscribe chain alone, including the absence of an error consumer. Changing that would alter behaviour, and it belongs in its own discussion.

A test should pin down four things:
- Selecting a tab moves the view pager to that tab's position, and swiping the pager updates the selected tab.
- A search adds a subscription whose emission reaches `onSearchResult`, and after `onStop` no pending result arrives, yet a later search still works.
- The soft keyboard hides both after submitting a query and when the view is destroyed.
- After results load, the pager shows the tabs built by `ColourTabFactory.buildSearchTabs` and becomes visible.